Several methods and fields that the game screen calls on the network facade and the canvas have names that don't match what they do. For example, a repair request goes through something called tradeItem, toggling rest is called refresh, viewing a player's profile is sendMemberRequest, the popup menu is reached through a field called transition, the text-input prompt is loader, and the current zone number is unusedCounter. This makes the screen logic hard to follow and easy to misuse. I want these renamed to describe their real purpose across the codebase. Behaviour must not change.

The screen code calls into the packet-sending facade (Camera) and into shared statics on GameCanvas, and many of those calls are misleadingly named. requestRepair on the screen forwards to Camera.tradeItem, which builds a packet -23 with an npc template, container, index and two flags. That is a repair request, not a trade. The rest toggle calls refresh(), which sends packet -13. Opening a quest calls sendRemoveMessage(3, questId), which builds packet -35, a quest action. Guild creation passes clan name and slogan to sendCredentials. The ranking tabs call setTab. Quick-slot binding calls setSlot with packet -14. "Xem thông tin" (view info) calls sendMemberRequest. On the canvas side, every context menu goes through GameCanvas.transition.showMenu, and its visibility flag gates input and HUD drawing. The number and chat input dialogs use GameCanvas.loader. The zone number printed after "kv" in the status bar and ticker width is GameCanvas.unusedCounter, even though it is plainly read and displayed.

The cause is naming only. The logic is right, but whoever reads selectTarget or drawHud and sees transition.visible will assume an animation state rather than "a menu is open". The same goes for unusedCounter, which looks like dead code. The fix is to rename the declarations and every call site, keeping signatures, packet ids and argument order identical.

I am not adding thin wrapper methods with the new names next to the old ones, even though the facade pattern would allow it. Keeping both names leaves the confusion in place and invites new callers of the wrong one. A straight rename means the compiler catches every missed reference. The same sweep covers related calls in other classes: Command2's sendSelect becomes confirmPrompt and sendItemOp becomes answerInvite, MessageHandler's setSlot and loader references are updated, and Camera's reset/close2 becomes disconnect. Those are consistent, but the screen only needs its own references updated.

The edge cases are mostly spelling traps. GameCanvas.menu now shares a short name with local Vectors called menu in the menu-building methods here. Inside those methods, `menu.addElement` refers to the local and `GameCanvas.menu.showMenu(menu, 0)` is qualified. Java resolves this correctly, but each site needs a check that the static is always qualified. The requestRepair name now exists on both GameScreen and Camera, which is fine because the calls go through Camera.getInstance(). The three status-bar uses of the zone id, two in drawHud and one in the ticker width calculation, must all switch together, or the clip width and the drawn text would disagree in name only. Values won't differ.

Beyond the shown classes, every other reference to transition, loader, unusedCounter and the old Camera names still needs a project-wide look. Any one left behind is a compile error rather than a silent bug, which is the point of doing it this way. I also want to confirm that nothing looks these members up reflectively or by string, which is probably not the case in this kind of client.

Testing should pin down that behaviour is unchanged. For the key actions (repair with direct true and false, quest open, guild create, ranking tab switch, quick-slot assign, rest toggle, view player info), the bytes written to the output should match what was sent before. Menus opened from the various actions should still set the visibility flag that blocks target selection and HUD drawing. The status bar text should still read the map name followed by ": kv" and the zone number.